When two title-and-description dialogs are created one after the other, clicking a button on the first dialog calls the second caller's listener, not its own. An Unpin confirmation can end up acting for the wrong caller. Each dialog should report its button clicks to the listener it was created with, whatever other dialogs have been created since.

Right now `onDialogClick` sits in the companion object of `DialogFragmentWithTitleDescription`, and `getNewInstance` overwrites it on every call. All instances share that one field, so the most recent caller's listener wins, and an earlier dialog that is still showing routes its clicks to it. The fix is to make the listener a private property of each instance and assign it inside the `apply` block on the new fragment. The companion keeps the argument keys, along with `cliqUser` and `dialogDetails`. Putting the listener in the arguments bundle is not an option, because `OnDialogClick` is an interface and not Parcelable.

There is one edge case. A fragment recreated by the system from its arguments gets a null listener, so its buttons only dismiss. The comment next to the property should say that. `cliqUser` and `dialogDetails` are still companion `lateinit`s set from the last call, so they probably carry the same sharing risk and need a look later. A test should create two dialogs in turn, show the first, click its positive button, and assert that only the first listener fired.